The default wait used by the finish-wait step lives in a field called `delayMillis`, and the step's local variable is called `statusCheckMillis`. Both names suggest something other than what the value is for. I want these to read as what they are, the fallback wait before finishing, so the code doesn't mislead whoever reads it next.

Right now `FinishWaitTask.execute` takes `BaseActivity.delayMillis` (1000) as a default and stores it in a local named `statusCheckMillis`. It then asks `ConfigReader.getLong` for "Generic/FinishWaitTime" with that default and sleeps for the result. Nothing in this path checks a status, so the local's name is wrong. `delayMillis` is too generic to say what it is for. I'll rename the static to `finishWaitMillis` and the local to `waitMillis`, and update the comment to match. The behavior stays the same: the same config key, the same fallback value, and the same catch that prints and ends the wait early.

`delayMillis` is package-private and static, so other classes in the package may read or write it. I still need to search for every use so the rename compiles and no caller is left on the old name. A test should pin down two things. When "Generic/FinishWaitTime" is absent, the wait falls back to 1000 ms. When the key is set, its value overrides that fallback.